The find page has no fixed place on disk for caching its page data or the signed-in account's top card. Code that caches these has no shared location to use. Give both caches agreed paths, kept with the other feed data.

The Constant class already builds cache directories from the application's external cache dir. Examples are nativeDataDir, feedDataDir and newFeedDataDir, all plain static strings set when the class loads. The find page needs two disk caches, one for its page data and one for the account card shown at the top. Without a shared constant, each caller would have to build its own path, and the callers could disagree. I am putting both paths under feedDataDir, as subfolders "simple" and "account", so they sit beside the existing feed data.

I derive them from feedDataDir and not from the user-prefixed dirs or the baseDir that is assigned later. This matters because a static initializer can only depend on fields declared above it, and feedDataDir is one of those. The paths have no trailing slash, so callers must add their own separator. The code that reads and writes these caches still needs wiring up, and that is probably in other files. A test should check that both paths resolve under feedDataDir and that they do not collide.